The settings screen works, but its code is hard to read. The save handler is called setTing, a misspelling of "setting" that does not say it saves anything. The age and distance values are held in locals named i1, i2 and distance1. The save loop keeps the index of the checked radio button in a variable called checkedRadioButtonId, although it is a position and not an ID. Every view lookup also carries a redundant cast. The names should say what each value is, and the clutter should go, with no change to what the screen does. The same tidy-up is being made across other activities.

The setup code in SettingActivity finds its views with explicit casts such as (TwoWayProgressView) findViewById(...), and it does the same for the RelativeLayouts, the RadioGroup and the ProgressView. It reads the stored start age, end age and distance from Conten, falling back to "18", "80" and "100" when a value is null. It parses each one into a throwaway local named i1, i2 or distance1 and pushes it into the widgets. The "保存" title button calls setTing(). That method walks rgGroup's children, records the position of the first checked RadioButton in checkedRadioButtonId, maps that position to a screenSex string, stores ages and distance back into Conten, and builds a request map.

Nothing here is broken. The trouble is that the names hide intent. setTing reads like a typo, and the i1/i2/distance1 locals force the reader to trace them. checkedRadioButtonId is worse than vague: it suggests a view ID when it is a loop index, and someone could easily "fix" it into a getCheckedRadioButtonId() comparison. I'll rename the method to saveSettings and the locals to startAge, endAge, distanceValue and checkedIndex. In the save path distance1 becomes plain distance, which doesn't clash because the only other local named distance is the String inside the setup code.

Dropping the casts depends on findViewById being generic, which is true from API 26 and with AppCompat. The other activities in this batch make the same change, so the project's compile SDK probably supports it, but I should confirm once that nothing here builds against an older target. The cast on rgGroup.getChildAt(...) has to stay, because getChildAt returns a plain View.

I'm deliberately not rewriting the save loop around getCheckedRadioButtonId(). That would tie the logic to view IDs in the layout, and it would change behaviour when nothing is checked. Today the index defaults to 0, which gives screenSex "1", and a refactor should keep that. I'm also leaving the load-side parsing alone. Integer.parseInt on getScreenSex() with no null fallback, and the fallbacks for the other fields, are separate concerns from a naming pass.

On the setup side, startage, endage and the String distance keep their names. They mirror the Conten getters, and the new int names sit clearly apart from them. The map keys "distance", "startage", "endage" and "screenSex" are part of the request contract and must stay byte-for-byte the same. So must the order in which values are written to Conten. Only the local names change.

setTing is private, so the anonymous click listener is the only caller I expect. A quick search will confirm nothing else calls it by name. For testing, an instrumented or Robolectric check should pin down three things: opening the screen with null stored values shows 18, 80 and 100; checking each radio button and pressing save stores the same screenSex and ages as before; and the outgoing map has the same keys and values. Mostly the compiler and an unchanged screen are the evidence that this is purely a rename.